Passing a null callback to task 23 should only stop listening for recording-configuration changes on the stream. Today it leaves a callback registered with the recorder, so the stream keeps receiving changes after it was told to clear. Clearing should unregister only, and a later non-null callback should register cleanly again.

In task 23, any existing `stream.recordingCallback` is unregistered first. Then, whatever `settings` is, the code creates a `RecordingCallback(stream)` if none exists and registers it with `recordExecutor`. So a null setting, which is meant to clear, ends up with a callback registered again, possibly a freshly created one. I will branch on `settings == null`. In that case I unregister and then set `stream.recordingCallback` to null. Keeping the object would make a later call try to unregister something that is no longer registered. Dropping it means the next non-null call creates a new callback and registers it once. The non-null path stays as it is.

A test should clear with null and check that the result is null. It should then set a callback again and check that this also returns null, before the existing check that an `IllegalStateException` is returned once the stream has started. That pins down both the clear-only path and the re-register path.